Every time an upload job starts, the uploader listens for upload progress events on the shared event bus, and that listener is never released. Across repeated uploads these listeners pile up: old jobs keep reacting to progress events and keep references alive. The listener for a job should be released once that job's upload is over, while the caller's callbacks still arrive as before.

Right now the upload method resets totalBytes and uploadedBytes, then subscribes to UploadProgressEvent from RxBus with an Action1 that works out progress. It drops the returned subscription. It then starts the task from UploadTaskManager with the caller's UploadListener passed straight through. Nothing ever unsubscribes, so each call adds another live subscriber to the bus. Later events reach every old subscriber, each tied to its own job's callbacks. That is a leak, and probably a source of duplicate or wrong progress reports.

I'll keep the Subscription in a final local. Instead of handing the caller's listener to start(), I'll pass an anonymous UploadListener that delegates every callback (onFileStarted, onProgress, onFileUploaded, onAllUploaded) to the caller and calls unsubscribe() on the subscription. Wrapping keeps the cleanup inside the uploader, so callers don't need to know about it. Storing the subscription in a field would break if two jobs overlap. I'll unsubscribe in onAllUploaded, which is the clear end of a job. I also plan to unsubscribe in onFileStarted, but I still need to check how that interacts with progress reporting for files after that point. I also need to check whether the task has a failure path that skips onAllUploaded, which would leave the subscription open. This needs the ArrayList and Subscription imports. A test should check that after onAllUploaded, posting an UploadProgressEvent no longer reaches the finished job. It should also check that every callback is still passed through to the caller unchanged.